Two folder-handling bugs need fixing. When a folder is copied or deleted, any entry whose name has no dot, such as a file called README, is treated as a sub-folder. Copying such a folder then goes wrong for that file, and deleting it does not go cleanly either. Separately, opening a folder from the home screen seems to start the folder screen more than once. Files without an extension should be copied and deleted as ordinary files, and opening a folder should start its screen exactly once. Both need regression tests.

In the presenter, both the folder-copy loop and the recursive delete decide whether an entry is a folder by checking whether its name lacks a dot. A file named README therefore gets recursed into as if it were a directory. The copy tries to create a directory for it. The delete calls onClickedDelete on its path before deleting it. The right check is file.isDirectory(), in both loops. While in that code, I also want addFileToFolder to return whether the copy worked, so that a move only deletes the original after a successful copy.

The folder screen problem is that FolderSingleActivity.initPresenter calls super.onStart(). The activity gets an extra start callback whenever the presenter is set up, on top of the normal lifecycle one. I will remove that call and let the framework drive onStart.

In FoldersTest I will add two tests. The first puts Docs/README next to Docs/Sub/inside.txt and creates a Box folder. It copies Docs into Box through the UI and asserts that Box/Docs/README is a regular file (isFile, not just exists) and that the nested file exists. It then deletes Docs and asserts it is gone. The second registers a Foreground lifecycle callback on driver.app that counts onActivityStarted calls for FolderSingleActivity. It opens Docs, waits for that activity, and asserts the count is exactly 1. This needs assertEquals and android.app.Activity imports. The callback has to be registered before tapping, or the start would be missed.